The picture field class is called PictureNotion2. The name is unclear, and the numeric suffix says nothing about what the type is. Callers such as AddMapPictureAction and the other picture actions should refer to it by a descriptive name. This keeps the picture and form-support code readable and consistent.

Right now AddMapPictureAction imports net.privoria.picture.PictureNotion2 and takes it as the owner in its constructor and final field. The sibling actions do the same with that type: SavePictureAction, ViewPictureAction, ImportPictureAction, OpenPictureAction, AddOrReplacePictureAction and PictureSettings. So do FieldChoiceAction, SelectFieldChoiceAction and Entity's getFirstFilterable and getFilterIfActive. The type is a form field holding a picture, so I'm renaming it to PictureFormField in the same package.

I'm doing a plain rename rather than adding a subclass or an alias. A deprecated alias would leave two names for one thing and would not remove the confusion. The same pass renames other suffixed names: TextField2 becomes TextFormField, TextValueField2 becomes TextValue, and ChangeListener2 becomes FilterChangeListener.

Behaviour in this file does not change. Only the declared type of owner and its import move. Every reference elsewhere has to be updated, including casts like the Iterable cast in FieldChoiceAction and the return type of PictureType.getPictureOf, which probably needs a look. A successful full compile is the main check. The existing tests should pass unchanged.